When a tracked view stays visible long enough, the viewability tracker records the impression from its background timer thread. Whatever that triggers can then touch views or listeners off the UI thread. The impression should be delivered on the main thread, and time accumulated across timer restarts must stay correct.

Right now the timer thread busy-waits until System.currentTimeMillis() - startTime + elapsedMillis reaches minTime, calling checkInterrupted() on each pass. It then calls markImpression() directly on that worker thread. Anything markImpression() does, such as updating state or notifying callers who will likely touch UI, runs off the main thread. I'll post markImpression() to a Handler bound to Looper.getMainLooper(). I'm not reusing the existing handler field because I can't be sure which looper it was created on without checking its construction, and the main looper is unambiguous.

elapsedMillis is written by the timer thread when it catches InterruptedException and is read on its next run. It is probably also reset or read from the main thread, so I'll make it volatile for visibility. The += is still not atomic, but there is probably only one writer at a time. One edge case is that the impression now lands one message-loop turn later. The impressionFired and reported flags probably still need a look for races, and a test should check that markImpression runs on the main looper.